The captcha dialog code no longer builds once `findViewById` is treated as returning a possibly-null view, and the PIN screen's captcha dialog now depends on it. The lookups for the answer field, the question text and the captcha image all use the result directly. I want this code to compile again without changing what users see. The question must still show, the image must still load, and the typed answer must still be submitted. A layout that lacks one of these ids should still fail right away instead of quietly showing a broken dialog.

In this file, `onPositiveClick` looks up the `CaptchaIds.answer` TextView when the button is clicked and passes its text to the listener. The inflate helpers for question, image-question and image captchas look up `CaptchaIds.question` and `CaptchaIds.image`. They then set the question text or hand the ImageView to Glide's `into`. The text lookups chain straight off `findViewById`, and the image lookups pass its result to Glide's `into`. That only compiles while the result is a platform type. Once the lookup is seen as nullable, probably because of SDK nullability annotations in the current build, every one of these call sites is an error. The test added for the ride creation screen already writes `findViewById(...)!!`, which points the same way.

Safe calls are one alternative. With `?.`, a missing question view would silently leave the prompt blank. A missing answer view would have to produce some default string and submit it as the user's answer. I would rather not hide a broken layout. The comment already states that every captcha layout must have the answer TextView. `requireViewById` would give a clearer message, but I still need to check that the project's minimum SDK allows it. `!!` keeps today's behaviour: a missing id throws at the lookup, and everything else works as before. Glide's `into` also needs a non-null ImageView, so asserting at the lookup is the natural place.

Nothing else in this file changes. An empty answer field still gives an empty string, and the image still loads asynchronously. The `captcha` package's `createCaptchaDialog` now delegates here, so a test should cover each captcha variant. It should inflate each layout, check that the question text is set where one exists, and check that confirming passes the typed answer through unchanged.